In CComplexXML, the loop that builds the "dataset" XML elements stores each one in a local variable named `proper`. That name collides with the `getProper()` attribute source, so readers confuse the XML node with the data it comes from. The variable should be renamed for clarity, with identical XML output.

Right now, for each CComplexDataItem in lsData, the code adds a "dataset" element under root and keeps it in a local called `proper`. It then copies the label/value pairs from `cdi.getProper()` onto it as attributes, and appends a "set" child for every CDataType in `cdi.getData()`. Because the element and the CDataType it is filled from are both called "proper", it is hard to tell which one a line is touching. The comment about repeated labels makes this worse, since there "proper" means the source data.

I'm only renaming the local to `dataset`, matching the element name it holds. The addAttribute and addElement calls keep their arguments and only change their receiver from `proper` to `dataset`. `dt` keeps its name, so "proper" is left to refer only to the source. The variable is local to this block, so nothing outside it needs to change. A test only has to confirm the generated XML is unchanged: the same dataset attributes, including the last-value-wins case for repeated labels, and the same set children.